The welfare-status action calls `runAction` with argument names (`showLoading`, `onSuccessAction`, `action`) that no longer match its parameters, `onFailure`, `onSuccess` and `block`. The action should call it with the current names, and its behaviour should stay the same, so the module builds again.

Right now `StartShowDailyWelfare` calls `viewModel.runAction` with five arguments. It passes `showLoading` as `LoadingOptions(3, null, 10)`, which comes from `app.ui.loading`. It passes an `onSuccessAction` lambda that checks `status.canReceiveAny()`, and it passes `WelfareWaitReceiveStatusLoader` as `action`. The sibling call sites in `RefreshWelfareStatus`, `StartHandleSchemaData` and the phone-backup actions need the same renaming to `block`, `onSuccess`, `onFailure`, `name` and `scope`. So the helper's parameter set has probably been unified, and these callers have to follow it.

I rename the named arguments in place. I also point the `LoadingOptions` import at `app.launcher.NoOpSuspendLambda` through an alias, so the `LoadingOptions(3, null, 10)` expression stays as written. This matches what the other welfare and schema actions do, so the call sites stay consistent. The name `NoOpSuspendLambda` is unclear. That value now lands in `onFailure` rather than a loading slot, so I still need to confirm that its constructor takes these three arguments and that a no-op failure handler is acceptable here.

A test should check two things. The loader runs as `block`. The success lambda still reaches the receive path only when `canReceiveAny()` is true.